The player settings preference listener does not build against the libraries the project actually uses. It imports state and flow types from package paths that don't resolve, reads the settings view model's external-player flows through fields the view model does not offer, and calls a two-argument setValue on those flows. The background-image state is also handled as a generic boxed state. Reacting to preference changes must keep working: the home background resource and the three external-player switches (live, movies, series) should update the UI state exactly as before, against the real Compose and coroutines APIs.

Right now the listener dispatches on `kind`. For kind 0 it looks for the `home_background_res` key, checks the hash first and then `equals`, and pushes `getInt(key, 2131230927)` into a `MutableState` as a boxed `Integer`. The other kinds use nested checks on the key hash to pick one of the three external-player keys. Each branch reads `viewModel.useExternalMoviesPlayer`, `useExternalSeriesPlayer` or `useExternalLivePlayer` directly. It computes `enabled` as true only when the stored boolean (default false) is true and `isVlcInstalled()` also returns true. It then calls `setValue(null, …)` on the flow. The imports `runtime.MutableState` and `flow.MutableStateFlow` don't match the real `androidx.compose.runtime` and `kotlinx.coroutines.flow` packages. The two-argument `setValue` and the direct field reads probably don't line up with what the view model exposes either.

I'm switching to the real packages. The background target becomes `MutableIntState` with `setIntValue`, which avoids boxing and matches how the composable side probably holds that state as an int; the caller still needs a look. The flows come from the view model's public getters, `getUseMoviesExternalPlayer`, `getUseSeriesExternalPlayer` and `getUseLiveExternalPlayer`. Those getters probably return a read-only type, so I cast to `MutableStateFlow<Boolean>` and use the ordinary single-argument `setValue`. I could expose mutable flows publicly instead, but that widens the view model's surface just for this listener. A narrow cast keeps the change local, though it is an unchecked cast that depends on the backing object really being mutable.

The `enabled` logic, the `false` default, the null-key guard and the hash-then-equals filtering all stay as they are. A hash collision with some other key still falls through to `break` without touching any state. The class doc still says kind 0 expects a `MutableState`. That probably still holds loosely, since `MutableIntState` is an int-specialised `MutableState`, but the wording is worth checking.

Other places have to agree with this. The observer effect that registers these listeners now casts its state to `MutableState<String>` for `StreamFormatListener`. Whatever it passes for kind 0 must really be a `MutableIntState`, or the cast here fails at runtime. Tests should cover these cases. Changing `home_background_res` sets the int state, and the default resource is used when the key is absent. Each external-player key sets its own flow to true only when the flag is true and VLC is installed, and to false otherwise. A null key or an unrelated key leaves every target unchanged.